The document editor misbehaves around exporting and copying. Cancelling the export dialog leaves the screen set as if a text export had been chosen, so the next export can take the wrong path. Export results and copied HTML come back from the page's JavaScript bridge. Handling them touches toasts, the clipboard and views, which is wrong off the main thread. A save that throws on its background thread shows its "保存失败" toast from that thread. An export error from the page is silently ignored. Every one of these should end in a correct on-screen result.

Several things in EditorViewActivity need fixing. `onCancelBtn` sets `isTXT = true` before dismissing the export view. Cancelling should clear that choice, not set it, so it should be false. `exportBase64` and `executeHtml` are callbacks the web page invokes through the JS callback receiver. Those calls probably arrive on a bridge thread rather than the main looper. Both go straight into toasts and, for `executeHtml`, clipboard and text handling.

I want each of these two methods to check `Looper.myLooper()` against the main looper. When it is called from elsewhere, it should re-post itself with `runOnUiThread` and return. That keeps every caller correct without changing the bridge. It also leaves the call behaving the same when it already runs on the main thread.

The save worker's catch block calls `ToastUtils.show` directly, and its own comment admits it is on the worker thread. The success path already goes through `handler` with a delayed message. So the failure should go through the same handler, as a message with `what` 1001 carrying "保存失败". I still need to confirm that the handler's `handleMessage` shows a toast from `obj` for 1001, and add that case if it is missing. `exportErr` is empty today; it should post the same failure message so the user learns the export failed.

A Robolectric test should cover three things. It should call `exportBase64` and `executeHtml` from a background thread, idle the main looper, and check that the toast or clipboard content appears. It should also check that cancel leaves `isTXT` false. Finally, it should check that `exportErr` produces the "保存失败" toast.